The logging helper has two public static methods both named `a`. One writes a message at info level, and the other returns the stack trace of a throwable as a string. Call sites such as `Log.a(STRINGS[48])` and `Log.a(e)` say nothing about what they do, and the two overloads are easy to mix up. The class already has a clearly named `stackTrace` method that does the same job as the throwable version. I want each operation reachable under one descriptive name, with every caller across the project updated and logging output unchanged.

Today `Log` has `a(Throwable t)`, which only returns `stackTrace(t)`, and `a(String message)`, which calls `logger.info(message)`. The benchmark class uses both. `main` announces itself with `Log.a(STRINGS[48])`. Every catch block, whether it is handling buffer creation, kernel argument setup or kernel runs, builds its error text as a string constant plus `e.getMessage()`, a newline, and `Log.a(e)`. Other classes do the same: `RouteTool`, `StylePanel`, and through `Log2` also `BaseRenderer` and `ThemeManager`. The behaviour is fine. The trouble is that one meaningless name covers two unrelated jobs, and a reader has to know the argument type to tell which one runs.

For the throwable case, the method just above the `a(Throwable)` overload already returns `stackTrace(t)`, and `describe` builds on `stackTrace` too. So `a(Throwable)` is a plain alias. Rather than invent another name, I'll delete it and have callers use `Log.stackTrace` directly. The output cannot change because the alias did nothing but delegate. The string case has no existing counterpart, so it needs a real rename. I'll call it `logMessage`, since it logs a message at info level. Nothing else in the class takes that name, so no new overload ambiguity appears.

I could keep the old `a` methods as deprecated forwards. But as far as I can tell every caller lives in this project, so a forward would only keep the unclear name alive. If something outside the project turns out to call `Log.a`, I'd reconsider that. Otherwise I remove the alias and rename the other method.

Getting this wrong should be hard, because the compiler catches every miss. Once `a(Throwable)` is gone and `a(String)` is renamed, any leftover `Log.a(ex)` or `Log.a("...")` fails to compile instead of quietly binding to the other overload. That matters because `a(String)` returned void. A stray call inside a string concatenation would never have compiled anyway, but a bare statement call would have. The catch blocks in the benchmark keep the same shape, order and return codes (-1, -3, -4). Only the name of the method that produces the trace text changes, and the `STRINGS` table entries used as prefixes stay as they are. One semantic point to keep: `BaseRenderer` passes `exception.getCause()`, which may be null. That call moves to `Log2.stackTrace`, and whatever `stackTrace` does with null is exactly what the alias did before.

`Log2` is a separate class with its own `a`. Its callers in `BaseRenderer` and `ThemeManager` switch to `Log2.stackTrace`, which I believe exists, but whether `Log2.a` itself is removed or renamed in step still needs a look in that class. I'm deliberately leaving `CollectionUtil.a` alone, since it is outside this cleanup. I also need to search the whole tree for other `Log.a(` and `Log2.a(` callers beyond the benchmark, `RouteTool` and `StylePanel`.

For tests, a full compile is the main check that no caller still uses the old names. Beyond that, I'd pin down two things. First, `Log.stackTrace` on a known exception should return the same text the old alias produced, and it should include the exception's frames. Second, `logMessage` should send its argument to the logger at info level, unchanged. A small check that one error path in the benchmark still yields the prefix, the message, a newline and the trace would confirm the wiring in that class.